A few local variable names in the sharing helper are hard to read. In the SinaWeibo check the flag is named `svToAp`, and in the product-list URL builder the Gson output is named `gsgoodsJson`. Neither name says what it holds. Please rename them so they plainly describe their contents, so the code is easier to follow and review. Behavior must not change.

Today the Weibo branch reads `ShareByAppClient` from the platform's dev info and stores whether it equals "true" in `svToAp`. What that abbreviation means is unclear. The obvious name is the dev-info key itself, `shareByAppClient`, because the boolean is exactly that setting. In `buildProductListUrl`, `gsgoodsJson` holds the Gson serialization of `proIds`, which becomes the `goods` array inside the `productListShare` params. `goodsJson` says that directly. The stray "gs" prefix adds nothing. Both are locals with one use each, in the following `if` and in the `String.format` argument. Renaming them touches only those two spots in each method. No signatures change, and callers are unaffected. I'm keeping the existing comments, because they still describe the code correctly. The comment about Gson emitting ids as numbers stays accurate whatever the variable is called.

I considered going further: inlining the JSON into the format call, or pulling out the long URL constant. I decided against both, because this work is purely about naming and should stay trivially reviewable. The same cleanup is happening elsewhere, for example replacing `o` with `message` or `throwable` in the push receiver and `toast_string` with `text` in the toast helper. That fits renaming and not restructuring. No new test is needed, since this is a pure rename. If any existing tests cover `buildProductListUrl`, they should still see the same encoded `intentParams` output, for instance `%22goods%22%3A%5B5%2C7%5D` for ids 5 and 7.